Several classes carry leftover local aliases and parameter names like `function1` and `function4` that say nothing about their role. In RefreshOrdersAction, the callback is copied into an extra local before use. Clean these up so the code reads clearly, with no change in behavior.

In RefreshOrdersAction's invoke, the code copies `this.callback` into a local `function1`. It then fills in `list` from `this.cache.ordersByType` for `this.orderType`, or uses a new ArrayList if nothing is cached. Finally it calls `function1.invoke`. The alias does nothing: `callback` is a field that nothing between the read and the call touches. So I can drop the local and call `this.callback.invoke` directly. The list fallback and the `Unit.INSTANCE` return stay exactly as they are.

The same pattern appears elsewhere, so I'm cleaning it up across the set. DebouncedClickListener, TextChangeWatcher, WatchLinkParams and WatchLinker get their parameters and locals renamed to `action`, `callback` and `validator`. In DebouncedClickListener, the host timestamp must still be updated only after the action returns. Because nothing here should change behavior, the tests only need to confirm the existing results. When new data is null, the callback should still receive the cached list, or an empty list if none is cached.